Comment requests from this screen send the wrong credential. The "authtoken" header carries the signed-in user's ID instead of their auth token, so the server cannot verify who is making the request. The comment options menu has a second problem: it decides whether a comment is your own by comparing the comment's user ID with your user *level*. As a result, reply and delete appear on the wrong comments. Requests should send the real token, and the menu should treat a comment as yours only when its author ID matches your user ID.

Every network request in CommentsActivity builds its headers in an overridden getHeaders(). Each one puts "authapi" from the helper's getAuthApi(). Each one also puts "authtoken" from getUser().getUserId(). The value under the token key is therefore just the user's ID, which the backend presumably cannot use to authenticate. The same pattern appears in NominatedPostActivity, FeedItemCallback and FeedFragment, so this is one mistake repeated throughout the codebase, not a local slip. The user object exposes getAuthToken(), and that is what the header should carry. In this file that means five getHeaders() bodies, each at a different request site. Other screens may build the same header, so I still need to search the rest of the project for remaining getUserId() uses under "authtoken".

The menu logic has a related confusion about which user field means what. The comment's userId is compared against getUser().getLevel(). That is a rank or tier, not an identity, so the "is this my comment" test is effectively meaningless. The branches themselves look right.
- When userPost is "yes" (your own post), delete is always visible, and reply shows only on other users' comments.
- When it is "no", reply shows on others' comments and delete only on your own.

Only the identity comparison needs to change: it should use getUserId(). NominatedPostActivity has the same getLevel()-versus-getUserId() mix-up in its own ownership check, which confirms the intent.

I am keeping the change minimal rather than restructuring the duplicated header code into a shared helper. Consolidation would be nicer, but it touches many files and invites unrelated risk. One thing needs a look: whether the != comparison actually compares values for the types involved. getUserId() feeds a String header map, so it is probably a String. If userId is also a String, reference inequality would not reliably reflect equal IDs, and the menu could still misbehave.

A test should confirm three things:
- The headers sent by each comment request contain the stored auth token under "authtoken", not the user ID.
- With userPost "yes", reply is hidden on a comment whose author ID equals the current user's ID, and shown otherwise, while delete stays visible.
- With userPost "no", delete is visible only on the user's own comment.

It is worth including a user whose level happens to equal some other commenter's ID, so the old behaviour would clearly fail.